The agent center screen no longer builds and does not match the current agent model. The toolbar title setup calls an unclear single-letter method instead of hiding the title. The menu hookup uses an accessor the base activity no longer offers. The header reads logo and id fields that the agent info does not carry. Its click wiring points at listener types that are being consolidated. The screen should build again with a hidden toolbar title and show the agent's icon and public id. Logo and header taps should open the edit-agent screen. Statistic numbers should take taps without doing anything.

Right now `initActionBar` calls `supportActionBar?.d(false)`, and I can't say what `d` is meant to be. The intent is plain from context, though: this screen draws its own collapsing header, so the toolbar should not show the activity title. I'll use `setDisplayShowTitleEnabled(false)`. The menu hookup goes through `getAppActionBar()`. `AgentCenterOffsetListener` is moving to the `appActionBar` property, and I'll use that property here too so both places resolve the same bar. I keep the safe call and the comment above it. If the base action bar or its right layout is absent, no menu listener gets attached, which is what happens today.

The click wiring in `setupClicks` and `initActionBar` names about a dozen listener classes, one per view. They are being folded into fewer types. Share and the right-layout menu each get a dialog listener that takes the activity. `todayLayout` goes to a sellers listener, `inviteBtn` to a links listener, and `applyBtn` to a no-op. `agentLogo` and `headerLayout` both get `ModifyAgentClickListener`. That fits the new edit-agent screen routed at "/agent/modify", though I still need to look at what that object does to confirm it navigates there. `stageImg`, `whiteBackBtn` and the offset listener keep their current listeners.

The four statistic numbers are the odd part. `sellerIncreaseNum`, `sellerActiveNum`, `sellerOpenNum` and `saleValueNum` each get their own do-nothing object: ignored, inert, swallowing, discarding. I could pass null instead, or leave them unset. The reason not to is probably that the parent container may have its own handler. Setting a listener makes the view clickable, so it consumes the tap and it does not fall through to that parent. I'll reuse the existing objects rather than invent a shared one, and check that the imports cover exactly the types in use.

In `showStatus` the model no longer exposes `logo` and `id` in the way this code expects. The new edit screen binds `info.icon` for the image and `info.showid` for the id field, so I'll read the same two fields here. The id the user sees on both screens is then the same value. The Glide chain keeps the shared `logoRequest` transformation and the same target view. `agentTitle` still reads `name`, and `stageImg` still treats `stageImage` as a drawable resource id.

On edge cases: if `icon` is null or empty, Glide should just leave the image without a loaded bitmap. I don't add a placeholder here, because this screen had none before. If `showid` is null, the text view shows empty text, so it's worth checking the field's nullability in the model. The offset listener hides `appActionBar` at offset zero and fades it after that. That only works if the property resolves to the same bar the menu is attached to, which is one more reason to use the property in both places.

Other pieces move with this: the offset listener, the new `ModifyAgentActivity` and `CreateLinkActivity`, and the Glide call sites in the picture-preview and search adapters that get readable method names. A test should pin down a few things. After `initActionBar` the toolbar shows no title. Tapping the logo and tapping the header both start the edit-agent route. Tapping any of the four numbers starts nothing and does not trigger the parent's handler. `showStatus` writes `showid` into `agentIdTv` and asks Glide to load `icon`. With no app action bar present, setup does not crash.